The swipe anchor-finding code refers to Scala library types and runtime helpers through opaque short names such as `bw`, `g`, `df` and `u`. That makes the filters hard to read and tie to the standard Scala API. These classes should use the real Scala library names, with the filtering behaviour left exactly as it is today.

This small function object is the predicate that `getDirectionChangePoints` hands to a takeWhile on the path-so-far list when a new anchor appears. It holds the anchor index as an optional value, and it accepts a `DirectionAndIndex` only when that point's index is strictly greater than the anchor's value. Today its superclass is `g` and it implements `df`. The field type is `bw`, boxing goes through `u.a`, unboxing goes through `u.e`, and the value is read with `.c()`. None of these names say what they are. The outer closure and the other anonymous functions in this package use the same unclear names, so I'm renaming them together to keep them consistent. The mapping I'm using is `Option` with `get`, `AbstractFunction1`, `scala.Serializable`, and `BoxesRunTime.boxToBoolean` and `unboxToInt`. This is a straight renaming, not a rewrite into a lambda. Callers probably depend on the constructor signature that takes the outer closure and an `Option`.

The behaviour has to stay identical. The comparison stays strict `>`, so points at or before the anchor are still dropped. The comment says the object is only built with a present anchor, and the outer code creates it only after checking `nonEmpty`, so calling `get` without a guard is fine. A test should check that for an anchor of 3, indices 2 and 3 are rejected and 4 is accepted. It should also check that the boxed `apply(Object)` returns a `Boolean`.